LanguageAdapter still extends RecyclerView.e_2 and overrides the cryptic methods a(), e() and f() with a RecyclerView.a0_2 holder type. The other adapters in the project use the standard RecyclerView.Adapter API, so this one stands apart from them and is hard to read. It should use the standard API: item count, bind and create-view-holder callbacks, with a ViewHolder-based row holder. Its behaviour and highlighted-row logic must stay as they are.

Today LanguageAdapter extends RecyclerView.e_2. It reports the list size through a(), binds rows in e() by casting the holder to LanguageViewHolder and reading the item at that position, and inflates R.layout.languagesitems in f(), which takes a RecyclerView as the parent. The inner LanguageViewHolder extends RecyclerView.a0_2. The new store adapters (StoreTabsAdapter, FoldersAdapter, DataAdapter) are written against RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. This class should match them.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their standard names. onCreateViewHolder will take an android.view.ViewGroup, as the standard signature requires. The inflate call and the f_2.f("parent", ...) check only need getContext() and a parent, so they still work. I could parameterise the class on LanguageViewHolder and drop the cast in onBindViewHolder. I keep the generic RecyclerView.ViewHolder instead, to change as little as possible; the cast stays valid because onCreateViewHolder only returns LanguageViewHolder instances.

LanguageViewHolder will extend RecyclerView.ViewHolder, with its binding's root as the item view as before. Any remaining RecyclerView.e_2 or a0_2 references, but not the nd.f_2 import that is still used, probably need a look so that everything compiles against the standard types.

A test should check three things: getItemCount equals items.size(), the created holder is a LanguageViewHolder, and the row at selectedPosition (from "pos" in "MyPrefs", default 0) is still highlighted.